The flash-sale countdown on the timer floor misbehaves when a page is refreshed or rebound. Each time the floor's page is updated, another countdown starts for the same product and writes to the same hour, minute and second views. The old ones keep running, so the numbers flicker or jump, and more timers pile up the longer the screen is used. The same happens with the follow-up presale countdown that begins when the first one ends. Each page should drive its three views from exactly one live countdown at any time.

Right now UpdateUI works out the remaining time from the cached value in `time`, or else from `getEndTime()` minus now. If that is positive, it starts an anonymous `CountDownTimer` and keeps no reference to it. So every UpdateUI call on the same view holder adds one more ticker that updates `tvHour`, `tvMinute` and `tvSecond` and writes into `time`. When a timer finishes, `onFinish` clears the cache entry and calls `startPresale`. That also creates an unreferenced timer writing to the same views. Nothing can ever cancel any of these, which is why the display fights itself and why timers build up.

The straightforward fix is to have the holder own its timer. I'll put a `countDownTimer` field next to the bound views. Right after computing `end`, before the `end > 0` branch, I cancel whatever is there and null it out. That way the zero-or-negative path, which shows 00:00:00, also stops any stale ticker. I assign the new timer to the field. To cover the presale phase, `startPresale` needs to return the timer it starts so that `onFinish` can store it in the same field. When the presale condition fails, it returns null. I prefer this to having `startPresale` reach into the holder directly: the method lives on the adapter, not the holder, and returning the timer keeps it decoupled. A static map of timers keyed by product id was another option, but it would outlive the views it touches.

There are a few edge cases. `startPresale` checks `getEndTime() > 0` rather than the computed `end`, and I'm leaving that as it is. A finished first timer replaces the field only after it has already stopped, so nothing leaks there. A test should bind the same holder twice and check that only one timer updates the views. It should also check that a rebind during the presale phase cancels the presale timer, and that a non-positive remainder leaves no running timer.